The catalog screen's controls interface no longer describes what the screen does. It declares card-list, hide-list, empty-state and filter-clearing calls, but has no back tap, view attach and bind, product tap, or subscribe/unsubscribe. The fragment wants to use those, so the interface should offer exactly the operations it uses.

Right now CompanyControls declares showCardList, showCardListAt, hideList, getQuery(), setItemEnabled, showEmpty and clearFilters. The fragment is moving its adapter callbacks to presenter.onBackClick() and presenter.onProductClick(id, checked), and neither exists on the interface. Nothing declares attaching or binding a RewardsView, or subscribing and unsubscribing. So I'm replacing the stale members with the real operations: onBackClick, attachView(RewardsView), bindView(position, companyId, view), onProductClick(productId, isButton), subscribe and unsubscribe. showCategory, showTab, showList, showSearch, clearSearch, showName and hideFilters stay as they are. I'm also rewriting the KDoc to match.

getQuery() becomes a read-only query property, as Kotlin style prefers. Kotlin callers must switch from the call to property access, while Java callers still see getQuery(). The presenter and any fakes that implement this interface probably need their overrides renamed, and I still need to check that nothing calls the removed methods. A test should check that a fake implementation compiles. It should also check that the fragment's back and product callbacks reach onBackClick and onProductClick with the right id and flag.